In the waist-to-height and BMI calculators, the handlers that read the text fields keep their numbers in local variables with names that say nothing: Wet and Wig in the waist-to-height handler, Bet and Big in the BMI handler. Anyone reading the arithmetic has to go back to the comments to work out which value is the waist, which is the weight and which is the height, and in what unit. The locals should have names that state what each value is and its unit. The calculations, checks, messages and results must stay exactly as they are.

In calculate1ActionPerformed the two parsed fields are stored as Wet (from inputWw, the waist) and Wig (from inputWh, the height). They are checked against zero and divided to get Wtr. In calculateActionPerformed, Bet holds inputBw (the weight in kilograms) and Big holds inputBh (the height in centimetres). They go into the same kind of positive check and then into bmi = Bet / (Big/100 * (Big/100)). The comments around both handlers already explain what each field means and which units apply: kilograms for weight, centimetres for height, and matching units for waist and height. So the only thing hiding the meaning is the names.

I plan to rename the locals to waistCm, heightCm, weightKg and heightCm. Putting the unit in the name matters most in the BMI formula, because the /100 conversion only makes sense once you know the height is in centimetres. For the waist-to-height ratio the unit doesn't affect the result, but the comment suggests centimetres, so the Cm suffix keeps the two handlers consistent. The name heightCm appears in both methods. They are separate scopes, so there is no clash. I am not renaming Wtr, bmi, s or the Swing fields, to keep the change small.

Behaviour must not change. The same fields are parsed, the same <= 0 checks run, the same formula is evaluated and the same formatted output is produced. Each old name has to be replaced at every place it is used: the declaration, the check and the calculation. Then nothing breaks when compiling. The Korean end-of-line comments stay attached to the renamed declarations. The rest of each method, including the category branches, probably doesn't refer to these locals, but I'll run a search to confirm no leftover Wet, Wig, Bet or Big remains anywhere in the file.

A test should fix the examples the comments already give. 70 kg and 175 cm should show as "22.86" in Normal Weight. Waist 80 with height 175 should show as "0.457" and read Slim for index 1 and Healthy for indices 2 and 3. Zero or negative input should still show "Type positive number you Robin" in red.